Tapping a radio in the promotion list should open the single-radio screen with that radio's details. Today the click can crash with a ClassCastException because the radio object is forced through a Parcelable cast. The radio needs to reach the detail screen reliably.

In PromotionAdapter's click listener, the code bails out on NO_POSITION, builds an Intent for SingleRadioActivity, and passes radios.get(getAdapterPosition()) as the "radio" extra cast to Parcelable. The inline comment admits the cast only holds if Radio implements Parcelable. Otherwise the tap throws. The cast is also what picks the putExtra overload, so I can't just drop it without giving Radio a type putExtra accepts directly.

I plan to make Radio serializable (or Parcelable) so the plain putExtra call resolves without a cast, then drop the cast and the now-unused android.os.Parcelable import. SingleRadioActivity probably reads the extra with a matching getter, so it needs a look to confirm it uses getSerializableExtra or getParcelableExtra to match, and that Radio's fields are serializable too. The stray radios.get(...).getId() call does nothing, but it's harmless. A test should tap an item and check that the activity gets the same radio, with the ID and fields intact.